The passport update screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the OTP resend callback, the OTP success data, the date formatting helper and the passport UI model's error flags. The view model still uses their old shapes. The screen needs to compile and work again, with no change in behaviour. Field errors should still clear once an entry reaches full length, the request should go out as before, and a failed request or resend should show an error rather than crash.

Right now UserPassportViewModel clears each field's error flag on the UI model once input reaches full length. That is 10 characters for the issue date, 11 for series and number, and 7 for the department code. The flags are raised again in createButtonClicked. createRequest builds a PassportCreateModel from the first 4 and last 6 characters of seriesAndNumber. It passes the issue date through convertDateFormat5(uiModel.issueDate) and reports success as OtpData carrying the update-success string under a parameter called message. Failures come in as a non-null ApiException, and the code reads it.errorStr. onResendOtp simply forwards its callbacks to createRequest.

All of these touch points now disagree with the code around the screen. The error flags in the passport UI model are probably named seriesHasError, dateHasError and departmentCodeHasError now. The fragment and layout bind to those names. The success text in OtpData is probably a titleSuccess parameter. The date helper is probably an extension on String. The resend contract now hands over a nullable ApiException, as BrandLinkViewModel's onResendOtp also shows. So the failure is a mismatch of names and signatures, not broken logic.

I want to adapt this view model to the new shapes rather than add shims back into the shared code. Keeping old aliases for OtpData or the date helper would leave two spellings for the same thing across features. The resend interface has already moved to a nullable exception for other screens too, so it should stay that way. The lengths and the conditions that compare against them stay exactly as they are. Only the property names in the copy calls change. The request body keeps the same take(4)/takeLast(6) split.

The nullable exception is the edge that matters. createRequest's onFailure has to become (ApiException?) -> Unit. Otherwise onResendOtp can't pass its callback straight through. Inside the create-button path the error state must handle a null exception, so I'll use it?.errorStr and fall back to an empty string. That mirrors the existing fallback for a missing errorStr, so a null and a message-less error end up with the same ScreenState.Error. One thing I leave alone: the existing comments say requestState is not updated on resend, and that the error flags don't affect isValid().

Beyond this file, the fragment, the UI model and the shared OTP types have to agree on the new names. I'll check that nothing else in the module still calls the old flag names or the old helper form. For tests, I'd pin down a few things. Typing a 10-character date clears dateHasError. An 11-character number clears seriesHasError. A 7-character department code clears departmentCodeHasError. A shorter input leaves the flag untouched. Pressing create with short fields raises the matching flags. A failure delivered with a null exception produces ScreenState.Error with an empty message. A success yields OtpData for NetworkOTP.USER_PASSPORT with the update-success text as its success title.